The dashboard grid's menu entry model carries a trailing "2" in its name. Nothing explains the suffix, and there is no first version beside it, so readers are left guessing whether a second model exists or which one to use. Please give the class a plain name and update the dashboard screen and its tile adapter to match. Nothing should change for users: the same nine tiles should appear in the same order, with the same titles, icons and destinations. This is a readability cleanup so later menu work starts from a clear name.

Right now `DashboardFragment` keeps `dash` as an `ArrayList<MenuItem2>`. `setupDashItems` fills it with nine entries in grid order: Prepaid, Postpaid, DTH, DTH UTILS, Bill Pay, Agents, Funds, Recharges and About. Each entry has a title, a drawable from `resources.getDrawable`, and a fragment. The list then goes to `DashAdapter` together with the `dash_colors` typed array. The model is a small class that holds a title, an icon, an optional fragment and an optional intent. Both the fragment and the intent default to null. `DashAdapter.open` reads `item.fragment` and branches on it, showing a `DialogFragment` through the activity's support fragment manager. None of this logic depends on the class name, and the only problem is the unexplained "2".

I want the class renamed to `MenuItem` in place. I would rather not add a `typealias` or keep the old class as a shim, because either one leaves two names for the same thing, which is the confusion I am trying to remove. The model file gets the new class name and moves to match it, still under `app.menu.model`. The constructor keeps the same parameters, defaults and order, so every call site keeps its arguments exactly as they are. In this fragment that means the import, the type of the `dash` property, the `ArrayList` type argument, and the nine constructor calls. `DashAdapter` needs its import, its `items` parameter type and the parameter of `open` updated as well.

The main risk is a name clash. `MenuItem` is also the name of Android's `android.view.MenuItem`. Any file that imports both, or that overrides something like `onOptionsItemSelected` while importing the model, would become ambiguous. I still need to look through the project, including `DashboardFragment` itself, for options-menu code and existing `android.view.MenuItem` imports. If I find a conflict, an import alias in that file is the least intrusive fix. I also need to search the rest of the codebase for any other reference to `MenuItem2`, such as other menus, tests or documentation comments, so nothing is left pointing at the old name.

Nothing else should change. The drawables, titles, fragment factory calls like `RechargeFragment.newInstance("1")` and `FundsFragment.newInstance("transfer", true)`, and the order of the list stay the same. So does the colour array lookup. The comment saying the code throws if the host is not an `AppCompatActivity` still applies, and I won't touch that behaviour here. The deprecated `getDrawable` call is also outside the scope of this rename.

There is no runtime behaviour to check beyond the build passing. A useful test would build the dashboard items and confirm the count is nine and that the titles come out in the stated grid order. It should also confirm that the fragment attached to each tile has the expected type, for example that the last tile is an `AboutFragment`. That check pins down that the rename left the grid's contents and ordering unchanged.